The Robolectric UI tests use several scattered helper classes with different names for the same jobs: Centre, Centres, and a findList on FinanceHrScreens. Examples are laying out a RecyclerView, finding the dialog on screen, and tapping a row. These are being merged into the shared Screens class under one set of names. This test's private helper should follow the same naming, so all test files read alike. The production task and dispatch tests must keep behaving exactly as they do now.

This test class has a private static helper called layout(RecyclerView). It measures the list at an exact width of 1080 and a height of at most 1920, then lays it out. That gives findViewHolderForAdapterPosition something to return. The helper is called in rowText, before tapping "item_carry_out", and twice before tapping a staff row in the dispatch test. In the other test files the shared helper that does this job is being spelled layOut, on Screens. Other files use layOut(...) through the Screens.* static import, and some use it as Screens.layOut. So I rename this private helper to layOut and update its four call sites.

I could instead delete the private helper and rely on the shared one. I am not sure the shared version uses the same measure specs, though, and this class depends on the 1920 AT_MOST height to get rows bound. Keeping the local method keeps those specs fixed. A method declared in the class takes precedence over the statically imported Screens.layOut within this class, so the calls still reach the local version. The local helper returns void and every call here is a plain statement, so any difference in return type doesn't matter. I also add the explicit import of com.lordetix.erpstaffapp.Screens, as the other test files do. Here it is probably unused, but harmless.

Nothing about behaviour should change. The existing tests are the check. They must still read "铝材" from the first material row, open PerformTaskActivity from the to-do list, and show "调度数量不得大于剩余数量" with no request to /api/manage/addDispatch when 7 is entered. The helper removals in the other files still need a full compile to confirm that no stale references remain.